The nav cell manager keeps each user's last-clicked cell version in shared preferences through the old core config `Property` wrapper. That wrapper is being renamed across the core module. The manager needs to use the renamed type so it keeps compiling, and the stored version data must stay exactly the same.

Right now getVersionProperty in NavCellManager builds a `Property<Long>` with the file name "hotsoon_nav_sp", a key made of the current user id, a dash and the cell id, and a default of 0L. The unseen logic depends on that: a key that has never been written reads as 0, so any cell with a positive version counts as unseen. The core config type is moving to the name `PreferenceItem` as part of a wider rename, so the import, the return type and the constructor call all have to follow.

I keep the file name, the key format and the default value exactly as they are. If any of them changed, every user's saved versions would be orphaned and every cell would show as unseen again. The one thing still to check is that `PreferenceItem` takes the same three arguments in the same order, and that the get and set methods its callers use are still there. A test should confirm that a version written under the old scheme reads back unchanged for the same user and cell.